SettingItem.fromCode returns null for several settings the SDK itself declares, such as BATTERY_MODE (0x20), AUTO_RECORD and IBEACON_WAKEUP. Code that reads setting replies cannot identify those items. Every declared setting should resolve from its own code, and only unknown codes should give null.

Today fromCode switches over only thirteen codes. Its own comment lists the declared items that fall through to the null default: BATTERY_MODE, SWITCH_HANDLER_ID, AUTO_RECORD, AUTO_SYNC, FIND_MY, VPU_CLK, AUTO_STOP_RECORD and IBEACON_WAKEUP. So a valid code such as 0x20 looks the same as garbage. The enum and the switch have drifted apart. I will add the missing cases: 0x16, 0x19, 0x1A, 0x1B, 0x1E, 0x1F, 0x20 and 0x31. I will also rewrite the comment to say that every declared code resolves and anything else returns null.

I could replace the switch with a loop over values() comparing getCode(), which cannot drift. I am keeping the switch to match the existing style and to change as little as possible. The drift risk that remains is covered by a test instead. That test iterates over SettingItem.values() and asserts with assertSame that fromCode(item.getCode()) returns the same item. This pins the mapping for every item, including any added later. Callers that null-check still behave the same for unknown codes.